In the result handling for the path/site picker in TaskAddFragment, the returned path is held in a one-letter local, `p`, which sits awkwardly beside `path` and `sites`. It should get a descriptive name so the precedence logic reads clearly, with behaviour left unchanged.

In onActivityResult for requestCode 1, the code reads the "info" extra into a local `p`. If `p` is null, it falls back to the "infos" site list; otherwise it assigns `p` to the field `path`, shows the path name in tvName and clears `sites`. The one-letter name sits next to `s` and the field `path`, so it is easy to confuse the freshly returned value with the stored field. I rename the local to `pickedPath`, which says it is the value the picker handed back.

I am only renaming. The null check, the fallback to "infos", the toast when nothing is selected, and the clearing of `sites` stay exactly as they are. I leave `s` alone to keep the edit small, though it could get a similar name later. No caller outside this method sees the local, so nothing else needs updating. A test should pin down that a returned "info" still wins and empties `sites`, and that an empty "infos" list still shows the no-path toast.